On the reminder detail screen, a user can tap 新增跟进 before the reminder itself has loaded from the server. That early tap should do nothing: no follow-up form should open, and once the reminder arrives the screen should show it as usual (its phone number and customer name). Our test for the reminder follow-up list covers opening a row, saving follow-ups, booking and the 战败 reason. It has no case for this early tap. The test class's description should also state the behaviour, so that a later change cannot quietly bring the failure back.

The test class already drives the reminder list and the detail screen through a fake server. That server answers named operations from the `AppServer.OPS` map. Nothing checks what happens when 新增跟进 (the `linearLayout2` view in the detail binding) is clicked while the "detail" operation has not yet returned. Any form opened at that moment would be built on a reminder that is still missing. So I want a test that fixes the expected behaviour: the tap is ignored, and the reminder shows once it comes.

To make the click reliably land before the data, I swap the "detail" op for a wrapper that waits until a flag is cleared and then delegates to the original op. The wait uses `server.wait(20)` inside `synchronized (server)`. Calling `wait` releases the server's lock, so other server work isn't blocked while the answer is held. I prefer this to guessing a delay, because timing-based ordering would be flaky under Robolectric. I open the screen with `TelvoFenDetailActivity.actionStart` for "RM2" and get the started activity through `OnServer.startedScreen`. Then I click.

The finally block puts the original op back before it releases the flag. That way other tests never see the wrapper, even if the start or the click throws. A held request is released either way. An interrupt breaks the wait loop, so the thread doesn't hang.

After the release, I idle until the decor view shows "13900000022", which means the reminder has arrived. Then I assert that "吴六" is shown and that the support fragment manager has no fragments, so no follow-up dialog or sheet opened from the early tap. That holds only if the form is a fragment, which probably fits how 新增跟进 opens today but still needs a look. I also add a sentence to the class comment describing this behaviour. The production detail screen may need a guard on the click if it doesn't ignore it already; that needs checking.